The listener callback for the training details button has a generic name that says nothing about what it does. In practice, tapping the button opens the training summary. Rename the callback so implementers can tell at a glance which action it triggers.

In TrainingDetailsButtonDelegateAdapter, the click handler on the RoundedCornersImageView with id `button` is registered through `V4` with a 1500 argument. Its lambda calls `listener?.onTrainingDetailsButtonClicked()`. That name repeats the interface name, OnTrainingDetailsButtonClickedListener, and says nothing about the result, which is opening the summary. The odd method name `V4` is unclear. I leave it, the 1500 argument, and the null-safe call on `listener` as they are.

I rename only the interface method to `onSummaryClicked` and update the single call site in the lambda. I keep the interface name itself so that fewer files are touched. Because this is a rename of an interface member, every class that implements OnTrainingDetailsButtonClickedListener probably has to rename its override in the same change, or the build will fail. Those classes still need to be found. Tests or fakes that implement the listener need the same update. A test should confirm that tapping the button calls `onSummaryClicked` once.